The protocol version string "alpha 3 build 3" is hard-coded in several places: the server's handshake check, its log message, and the client handshake. Each release risks a mismatch. Server and client should take it from one shared source so a bump happens once.

In DefaultServerEventHandler.handShake the server reads a UTF string from the client and compares it with the literal "alpha 3 build 3". If they differ, it prints a disconnect notice, then the server version as that same literal, then the client's reported version. DefaultClientEventHandler.handShake writes the same literal as its first UTF field. That gives three copies of one value across two classes. If one copy is edited and another is missed, matching builds reject each other, or the log reports a wrong server version. I'll add a single VERSION constant on the existing pelroza.Util, which the client handler already uses for getUserName. Server and client will both read it. I prefer this over a server-only constant, because both sides must agree exactly.

The server needs a new import for pelroza.Util. The comparison stays an exact equals, so a client whose string differs in any way is still rejected. The pre-alpha-2-build-6 note stays unchanged. A test should drive handShake with Util.VERSION and check it is accepted. It should also send a different string and check it is rejected, with the printed server version matching the constant.